Our network callbacks are hard to follow. The base callback passes each result through a chain of forwarding methods, and subclasses hook into different steps of it, sometimes with misleading parameter names. Each callback should handle success and failure directly, with the same behaviour as today.

Today DefaultCallback implements q. Its a(Object, Object) calls onSuccess, which calls onComplete. Its a(int, Exception, Object) calls onError, which calls onFailure. Subclasses override whichever step they like. NearbyOrgNetErrorCallback overrides onSuccess with an empty body and onFailure to show the network_error toast. Others override onComplete or onError instead. Some declare onSuccess(Object src, Object result) even though the first argument is really the result. Overriding an earlier step silently stops the later ones from running, so a reader has to trace the whole chain to know what happens. Extra names on top of the interface only add places to get this wrong.

I will drop the forwarding chain and have each subclass override the two q methods directly. The base versions become empty. In this class the failure path still shows network_error regardless of errorType, and the success path still does nothing. Every subclass has to move in the same step. Because each override is marked @Override, any remaining override of a removed name will stop compiling, which helps me find them. Subclasses that relied on onComplete or onError still need a look to confirm they end up with the same behaviour. A test should call the q failure method on this callback and check that the toast appears. It should also check that the success method has no effect.